The record cache's image loader has a misleading name. `RecordCache.loadObject` and the `RecordReader` method behind it only ever decode a record into a `BitmapImage`, but the name suggests a general object loader. Callers such as the game screen and the records tests have to know this to use it. Inside the cache, the byte read and write helpers use `recordID` for what is really a record store name, next to a real record ID. The public loader should be `RecordCache.loadImage`, and the helpers' names should say what they hold.

`loadObject(String key)` looks up a record ID with `findRecordId`, returns null when that gives -1, and otherwise calls `RecordReader.readObject`. That method builds a `BitmapImage` from `Image.createImage` over the record bytes. Nothing generic happens there, so I'm renaming both to `loadImage` and `readImage`. The behaviour stays the same: a missing key still yields null, and a read failure is still swallowed and returns null.

The rename reaches callers, so `GameScreen.onLoad` and both uses in `RecordsTest` move to `loadImage("title")` and `loadImage("sound9")`. I should still search the project for other callers of `loadObject` or `readObject`.

In the byte read helper, `Integer.toString(id)` is stored in a variable called `recordID`. It is used as the name for `openRecordStore`. The real record ID from `enumeration.nextRecordId()` then ends up as `recordID2`. I'm renaming the first to `storeName`, which frees `recordID` for the enumerated ID. The same store-name variable in the write helper gets the same rename, covering both its delete and its open call. These are local names only, and the delete-then-create order stays untouched.

The existing tests already cover what matters once updated. `loadImage("title")` should give a 200 by 40 image. `loadImage("sound9")` should return null, alongside the -1 length and the null bytes and shorts for that key.